Focus target nodes are not part of the modifier node chain: code walking parent and child links cannot find them or tell which one is focused. A focus change also goes nowhere, so the node's state is never updated or reported to listeners. Both need fixing.

Right now FocusNode extends ModifierNode and keeps its own attached flag. claimsFocus() is computed from focusState, true when the state is non-null and its ordinal is not 3. dispatchFocusChange() takes no arguments and does nothing, so a focus change never changes focusState. UiNode now carries the chain: node, parent, child, kindSet, aggregateKindSet, attached and layoutNode. Making FocusNode extend UiNode lets chain walks see focus nodes as UiNode and check them with instanceof. It also gives the layout node lookups something to read. I drop FocusNode's own attached so it does not hide the inherited one.

I turn claimsFocus into a plain field that the focus code sets itself, so callers of the old method probably need a look. dispatchFocusChange becomes dispatchFocusChange(previous, current) and stores current. Concrete nodes can override it to hear the change. previous may be null the first time. A test should check that dispatch stores current, and that a chain walk finds the child whose state is neither null nor Inactive.